The test helper that runs a scheduled job "as the system would" no longer works for windowed jobs on newer API levels. The job library now hands such jobs to WorkManager, which registers them with the platform job scheduler under its own service and job id. The helper still looks up the pending job by the library's id and starts the library's own job service, so the job never runs. Tests such as the morning favourite-leaflet check need this path to work so they can cover the check and its notification end to end.

In the branch for newer API levels, the helper walks `getAllPendingJobs()` looking for a `JobInfo` whose id equals the library's job id. It then builds `PlatformJobService`, binds it and calls `onStartJob` with parameters made from that info. Since windowed jobs now go through WorkManager, the pending `JobInfo` probably carries WorkManager's own id and names WorkManager's service. Matching on id finds nothing, and `PlatformJobService` is the wrong entry point anyway. WorkManager also enqueues in the background, so the `JobInfo` may not exist yet when the helper first looks.

My plan is to stop trusting the id. I will poll the pending jobs up to 200 times, sleeping 50 ms each round, and take any job whose service is not `com.evernote.android.job.JobRescheduleService`, because that is the library's own bookkeeping job. I will then load the class the `JobInfo` names, build it with Robolectric as a `JobService`, and bind and start it the same way as before. This is better than hardcoding WorkManager's service class, because whatever the scheduler registered is exactly what the system would start. The catch is that `info` stays null if nothing turns up in time, and then the helper fails with a null pointer rather than a clear message. If several jobs are pending, the last one in the list wins, so tests should have only one job scheduled at a time.

`parameters` currently takes the first public constructor of `JobParameters`. I will make it pick the one with the most parameters instead. The order of `getConstructors()` is not guaranteed, and the fullest constructor is probably the one the current platform uses. The new favourites test should pin all this down: it schedules the favourite-leaflet check and runs `favorite_new_leaflet_check_job` through this helper.